The shared Utils helpers have meaningless names like r0, a, B, o0 and w0. Call sites in the media list target and elsewhere can't be read without opening Utils. Give each helper a name that says what it does, so the code reads plainly and is easier to maintain.

MediaListBitmapTarget scales a loaded bitmap down to scaleWidth with Utils.r0 and encodes it with Utils.a. It then compares Utils.B(mediaTypes) with Utils.B(uris) to decide whether every item is done. The logic is fine, but nobody can tell that r0 scales by a factor, a makes PNG base64, and B is a null-safe size. I'll rename the helpers after what they do: scaleBitmap, bitmapToBase64, size, and likewise formatCount, setVisibility, saveImage and saveBitmap. A comment at each call site would be the alternative, but it fixes one place and leaves Utils just as opaque.

This is a pure rename. The scaling condition, the synchronized completion check and the response stay as they are. Every caller has to move in the same change: ScaledBitmapTarget, ForumUtils, ForumDetailContentView and ForumCommentAdapter. Other files probably call these helpers too and still need a project-wide search. A test only needs the build to compile, plus a check that the base64 output and size behaviour don't change.